When the socket channel closes while a caller is sending or requesting data, the client manager can fail midway through a send. The check that a connection exists passes, the connection then disappears before it is used, and the call fails instead of falling back to the caller's error listener. Sends and requests racing a close should either go through on the live connection or report the error cleanly. They should never crash on a vanished connection.

Right now `getData` and `sendData` in SocketClientManager both read the `socketConnect` field more than once. They read it once to test for null, and again to call `sendServerBean`; `getData` also reads it to register the reply listener on `getmClientReceiverActionFilter()`. The comment I'm adding notes that the close handler thread may null this field while a send is in progress. If that happens between the null check and a later use, the later read returns null and throws. The field also isn't volatile, so a sending thread may not see the close promptly, or may not see a fresh connection after reconnect.

My plan is to make `socketConnect` volatile and have each send path copy it once into a local `connect`. All the work then goes through that local: the null check, the receiver registration and the send. That way one call either uses one consistent connection or takes the error-listener branch. I'm not synchronising around close, because that would couple the senders to the close handler's locking for no real gain. With the local copy, a send on a connection that has just closed just fails on that stale connection, which is acceptable. The running flags in ClientReceiverActionFilter and ServerReceiverActionFilter get volatile for the same visibility reason. A test should show that a channel started again after its connection closed connects again, and that requests sent around that time get replies or error callbacks rather than exceptions.